The ar4x `MIFlexrayFifoRange` interface declares its metadata constants for `rangeMax`, `rangeMin` and the owning FlexrayFifoConfiguration relation as null. Anything that looks up attribute or relation info for a FlexRay FIFO range gets nothing back. These constants should carry real attribute and relation descriptors, like other metamodel interfaces, so generic model code can handle FIFO ranges.

Right now `RANGE_MAX_ATTRIBUTE_INFO`, `RANGE_MIN_ATTRIBUTE_INFO` and `FLEXRAY_FIFO_CONFIGURATION_FIFO_RANGE_OWNER_RELATION_INFO` are all null. Any generic attribute or relation handling that goes through these constants gets a null descriptor. For the attributes, I'll build `MDFAttributeInfo` the same way the ar3x FlexrayFifoRange does: the 64 argument, the existing `RANGE_MAX`/`RANGE_MIN` name constants, null, and `BigInteger.class`. The one difference is that the class path will be "ar4x.systemtemplate.fibex.fibex4flexray.flexraytopology.FlexrayFifoRange". That keeps the values unbounded, which matches the javadoc about comparing with compareTo.

For the relation, ar3x uses an anonymous `MDFRelationInfo` whose opposite is `MIFlexrayFifoConfiguration.FIFO_RANGE_RELATION_INFO`. Here I'd rather have a named class, `MIFlexrayFifoRangeFifoConfigurationRelationInfo`, in the same style as `MIAssignFrameIdRange` and `MIRtpTp`. That class has to be created, and its opposite should point at the ar4x configuration's fifoRange relation. That field probably needs the same null-to-real fix, so I need to check it. Otherwise the two sides won't resolve to each other. A test should check that both attribute infos are non-null, carry the right name and the BigInteger type, and that the owner relation's opposite points back to this relation through the opposite relation's own `getOppositeRelationInfo`.